When a user edits their name and types leading or trailing spaces, for example " 周明远 ", validation already ignores the spaces, but the saved name and the name pushed to other screens keep them. The name that is saved and broadcast should be the trimmed text, so what is stored matches what was validated.

Today submitName reads getInputName(), and the Javadoc says validation trims first, so " 张 " is rejected as one character. But the value put on the params is the raw field text: params.setUserName(getInputName()) reads the field again and sends it untrimmed. On success, the UpdateUserInfoChangedEvent posted on "user_info" also uses getInputName(). So a name that passes validation only after trimming is saved and shown with its spaces. The fix is to trim the value at both points with TextUtil.trim. In submitName I trim the local inputName instead of reading the field a second time, so the check and the save use the same string.

The success handler reads the field again. That is probably fine, since the field should not change while the loading dialog is up. I update the Javadoc to say the params get the trimmed text. The MineJobTest should type " 周明远 " and confirm that teacher/get returns "周明远".